The type-token suppliers that hand Kotlin types to the module layer go through a set of in-house helpers with different names for the same thing: `typeOf`, `classType`, `nullableParameterizedTypeOf`, `typeWithArguments`, `mapTypeOf` and the like. This makes the suppliers hard to read and hard to compare across modules. I want every supplier in `TypeTokens` and its siblings to build its types through the Kotlin runtime's own reflection entry points. Each id must still return exactly the same type, with the same nullability and type arguments, so that argument and return conversion behave as they do now.

Right now `TypeTokens.invoke` switches on `this.id` and returns a type for each case. Ids 0 through 28 have explicit cases, and any other id goes to the default. Plain classes go through `TypeReflection.typeOf` or `TypeReflection.nullableTypeOf`. The two map types go through `TypeReflection.parameterizedTypeOf` (case 25) and `TypeReflection.nullableParameterizedTypeOf` (the default), with arguments wrapped by `TypeProjections.projection`. Sibling suppliers such as `ReflectionTypeProvider` and `TypeTokenSupplier` do the same job with differently named helpers, for example `classType`, `typeWithArguments` and `mapTypeOf`.

The problem is this extra naming layer. These helpers are thin wrappers over the Kotlin runtime's own type factories, so I have to remember what each name maps to and check that one wrapper's nullability matches another's. They probably add nothing beyond that. `kotlin.jvm.internal.Reflection` already offers `typeOf` and `nullableTypeOf`, including forms that take type projections. `kotlin.reflect.KTypeProjection.Companion.invariant` builds an invariant argument directly. Calling these throughout gives every supplier one vocabulary.

I could leave the wrappers in place and just rename them to match one another. That still keeps an indirection whose only job is forwarding. I'll write the calls fully qualified rather than adding imports. The names then can't clash with anything else the file imports, and they read the same in every supplier. The cost is longer lines, which I accept. I'll leave the unused `TypeTokenDefaults` locals before the two map cases alone. They have no effect on what is returned, and removing them is a separate cleanup.

The cases I most need to get right are the ones where nullability or arguments matter. Case 25 is a non-null `Map` whose key is nullable `String` and whose value is non-null `Object`, so it becomes `Reflection.typeOf(Map.class, …)` with two invariant projections. The default is the same map shape but nullable itself, so it needs `Reflection.nullableTypeOf(Map.class, …)`. Swapping those two would change how a missing argument is handled. Several ids repeat a type: nullable `String` appears at 6, 17, 23 and 26, and non-null `SpanHandle` at 16 and 19, with the nullable form at 11 and 28. Each of these must keep its own nullability. The array cases (nullable `byte[]`, `long[]`, `int[]`) also go through `nullableTypeOf` on the array class. I should still confirm that `Reflection` has overloads accepting a class plus two projections, in both the nullable and non-null forms. I expect it does, but it's worth a check.

The same rewrite has to reach the other suppliers so the codebase doesn't end up half converted. In `ReflectionTypeProvider`, `classType` becomes `typeOf` and `typeWithArguments` becomes `typeOf` with invariant projections. There the map is `String` to nullable `Object`, the opposite of this file, so I must carry each one over as written. `TypeTokenSupplier` needs the same treatment, including its `Map<String, String>` at index 16. Its index 14 goes through `StringFormatter.genericTypeOf`, and I'll leave that as it is. Once nothing calls the old helpers, they probably can be deleted, but I'll search for remaining callers first.

A test should call `TypeTokens` for every id from 0 through 28, plus one id past 28, and compare each result against the expected `KType`. It should check the classifier, `isMarkedNullable`, and for the two map cases the argument list, including each argument's variance and nullability. Comparing a handful of ids with the old and new construction would also catch a flipped nullable and non-null pair.